The signature font-reset list adapter does not build against the AndroidX RecyclerView the project uses. It extends a type called `RecyclerView.e` and overrides single-letter methods (`c`, `o`, `p`) that the library does not declare. It calls unclear helpers for the adapter position and row refresh. It also reads saved signatures through a preferences method that other code does not use. The adapter should subclass the real RecyclerView adapter and holder types and use the standard callbacks. The row-selection, refresh and signature-loading behaviour must stay as it is. Until then the signature capture screen cannot be compiled.

Right now `ServerFontResetAdapter` extends `RecyclerView.e`. Its holder extends `RecyclerView.b0`. It overrides `c()` for the row count, `o(b0, int)` for binding and `p(RecyclerView, int)` for holder creation, plus an empty `n()`. Inside the click handler it takes the clicked row from `ServerFontRestViewHolder.this.c()` and refreshes rows with `h(...)`. The three signature loaders call `CustomSharedPreferences.getString`. The class already imports `androidx.recyclerview.widget.RecyclerView`, and none of these single-letter members exist on it, so none of this compiles. The other adapters in the project have the same problem and need the same treatment, so I want this one to match them.

The fix is to give each member its real meaning. `c()` returns `list.size()`, so it is `getItemCount()`. `o` binds a holder at a position, so it is `onBindViewHolder(RecyclerView.ViewHolder, int)`. `p` inflates the row layout and returns a `ServerFontRestViewHolder`, so it is `onCreateViewHolder`. Its first parameter has to be `ViewGroup`, not `RecyclerView`, to match the framework signature. That means importing `android.view.ViewGroup`. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, because bind already receives the generic holder type. The holder class becomes a `RecyclerView.ViewHolder`.

In the click listener, the holder's `c()` is read right before indexing `list` and setting the selected position. It is the holder's position in the adapter, so `getAdapterPosition()` fits. Newer library versions prefer `getBindingAdapterPosition()`, but I'm keeping the one that is probably available in the version this project depends on; that is worth checking in the build file. The two `h(...)` calls take the previous and the new selected index and redraw those rows, which is exactly `notifyItemChanged`. I'm choosing that over `notifyDataSetChanged()`, even though sibling adapters use the latter for list replacement. Here only two rows change, and a full rebind would lose the narrow refresh.

The empty `n()` has no counterpart on `Adapter`, so it cannot keep `@Override`. I'll leave it as a plain no-op method and not delete it, since something elsewhere might still reference it; that needs a quick search. For the loaders, `DocStoreAdapterNew` already reads preferences through `CustomSharedPreferences.getStringPref(context, key)`. I'll switch `BITMAP_1`, `BITMAP_2` and `BITMAP_3` to that. Each slot keeps reading the same key, and the null check on the result stays as it is.

Edge cases mostly carry over. `lastCheckedPosition` is static and starts at -1, so no row is highlighted until the first click. After the first click, the "previous" position passed to `notifyItemChanged` is that -1; I should confirm the library tolerates that index. `mcontext` is still cast to `SignatureCaptureNew` after the refresh calls, so the adapter still has to be hosted there. The bitmap handed to `setSignature` can still be null when a slot is empty. Binding for positions beyond 2 still only applies the highlight styling.

A test should check four things. `getItemCount` equals the list size. `onCreateViewHolder` returns a `ServerFontRestViewHolder`. A click on row k makes k the selected position and triggers `notifyItemChanged` for both the old and the new index. Slots 0, 1 and 2 decode from `BITMAP_1`, `BITMAP_2` and `BITMAP_3` respectively through `getStringPref`. A compile of the whole module is the first gate, since the other adapters change alongside this one.